The builder classes (DataSourceBuilder and its siblings) are tied to one protobuf runtime's exact types. Their parent constructor and their field-accessor-table setup stop compiling when the runtime's signatures shift. The builders should compile and work unchanged across the protobuf runtime versions the project targets.

Today DataSourceBuilder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. internalGetFieldAccessorTable passes DataSourceBuilder.class to ensureFieldAccessorsInitialized with its full generic type. Both bind the source to the exact parent type and the Class bound of the runtime being compiled against. The runtimes probably differ in both, so one of them breaks the build. Every builder (MatchBuilder, SegmentBuilder, KeyMessageBuilder, RuleBuilder2 and the rest) repeats the same pattern, so every one needs the same fix.

I'll widen the constructor parameter to Object and route it through one shared helper, BuilderAccess.parent, which turns it into whatever super expects. That keeps the version-specific handling in one place instead of editing each builder for each runtime. It also means a wrong parent type is no longer a compile error, so I need to check what the helper does with such a value. For the accessor table, a raw (Class) cast drops the generic bound. It only costs an unchecked warning, and it avoids per-version copies of the method. A test should build each builder with a parent, check that the parent is wired up, and confirm that reflective field access through internalGetFieldAccessorTable still resolves.